ShareRecord looks up its share texts by raw numeric resource ids. Nobody can tell which string each number means, and the numbers break silently when resources are regenerated. The share lookups should use named string resources, the same way the rate texts are being converted.

Right now getRandomText builds a pool of three strings from hard-coded integers passed to getResources().getString, then picks one with randomIndex over the pool size. getText returns another string, again from a bare integer, and it stays separate from that pool. These literals only match the current build's generated resource table. Any reordering or addition of strings can shift them and point them at the wrong text, or at a missing one. Also, anyone reading the code cannot tell what is being shared.

I'm replacing each literal with a named R.string reference for the three pooled texts and the default. That matches the conversion RateRecord is getting. I'm keeping the pool size and the selection logic exactly as they are, so the random behaviour does not change. This file probably needs the same R import RateRecord gets, and the matching entries must exist in the strings resources. A test should check that getText never returns one of the three pooled strings, and that getRandomText only returns values from that pool.